The app's deferred actions and lazy providers implement an opaque internal interface, y1.a_2, through a cryptic method, b(). Some lambdas use yet another interface, functions.Action. They should instead implement the standard Kotlin zero-argument function type, so Kotlin and Compose code can call them directly without adapters.

LingoKeyFactory implements y1.a_2 and exposes its work through b(). For kind 0 that work builds the session store, and for any other kind it builds a translator bound to the app's session store. Many sibling classes follow the same pattern, such as ImeActionRunner, CopyOrShareAction and EditActionTask. ComposeValueLambda and ResetLambda use functions.Action instead. Callers such as NewSessionClickListener and EditActionBar cast to y1.a_2, and NewSessionClickListener calls b(). None of these types reads as a plain no-argument callable, and it is unclear how they relate to Kotlin's Function0. I could keep a bridging adapter, but that adds a wrapper for every call site.

I would rather have every class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The bodies and return values stay as they are. Call sites that cast to y1.a_2 also need the new type, and so does any remaining consumer in files I haven't opened yet, which still needs a look. A test should check that each kind of LingoKeyFactory.invoke() still returns the same kind of object as before.